Any successful email sign-up now goes straight to the email-confirmation screen, whether the address is corporate or a personal webmail one. Only corporate email sign-ups should have to confirm their address there. Other email sign-ups should carry on to the basic-details screen that asks for a phone number, so that personal users are not stalled at a confirmation step meant for work accounts.

In the sign-up event handler in Register, a successful login type 0 sign-up goes to ConfirmEmail when the event is corporate or is by email. That condition catches every plain email sign-up, so a webmail user never reaches the phone details. The branch needs to require both corporate and email. Then a non-corporate email sign-up falls through to the later branches, which probably lead to BasicDetailsWithPhone; the new test will confirm that. I am tightening this one condition rather than adding a separate branch for webmail, because the branches are tried in order and the fall-through already exists. I will also update the comment above it to describe the new routing.

In the tests, the existing referral test uses newEmail(), which will now be treated as webmail. I will rename it for the corporate case and swap "@gmail.com" for a non-webmail domain so that it still reaches ConfirmEmail and Home and records the referral. I will add a second test where a plain newEmail() sign-up moves on to BasicDetailsWithPhone.